The generated binding classes, starting with CollegeRecommendItemBinding, use their own markAllDirty method. They do not override the data-binding base class's invalidateAll, and they have no generic setVariable. Generic code, such as a shared adapter that binds by variable id, cannot set or refresh them through the base type. They should fit the base class contract.

At present the constructor ends by calling markAllDirty, which sets dirtyFlags to 0x4L under a lock. That is the full-rebind bit. The name does not match the ViewDataBinding method that generic callers use for invalidation, so the class only supports its own typed call. I rename it to invalidateAll and annotate it with @Override, so the compiler confirms it really overrides the base method. The constructor calls it under the new name and keeps the same flag value. I also add setVariable. When the id is 47, it casts the value to CollegeRecommend, calls setCollegeRecommend, and returns true. For any other id it returns false.

An unrelated id must return false without throwing. A wrong object type passed with id 47 will throw a ClassCastException. The same rename and override need to go into every other binding class, each with its own id and setter. Any remaining callers of markAllDirty need a look. A test should check that setVariable returns true for id 47, that it sets the item, and that it returns false otherwise.